When free-response questions (short and long answer) are stripped from a survey/quiz, other questions and answers can still point to them. The flow then tries to go to a question that no longer exists. Navigation should skip past removed questions to whatever they would have led to.

Right now `removeFreeResponse` walks the question map and drops every SHORTANSWER or LONGANSWER entry. That is all it does. Any link into a dropped question is left dangling. These links include `surveyquiz.firstQuestion`, another question's `defaultResultQuestion`, and an answer's `resultQuestion`. `displayNext` probably fails or ends the flow early when it follows such a key. The natural fix is to remember where each removed question was headed, which is its `defaultResultQuestion`. Then I rewrite every reference to follow that chain until it reaches a key that still exists.

Removed questions can point at other removed questions, so one lookup is not enough. I have to follow the chain. A cycle made only of removed questions would loop forever, so I track the keys already visited. If the chain still ends on a removed key, I return an empty string, which probably means end of survey. Keys that were never removed pass through unchanged.

A test should cover:
- a chain of two removed questions in a row;
- a removed first question;
- an answer target that points to a removed question;
- a cycle among removed questions.